Product history rows are stored in a ShoppingItem whose field names don't match what they hold. The photo file name sits in `note`, the market id in `quantity`, and the market name in `unit`. Anyone reading the product list adapter or the history code is misled. The fields should be named for their real contents, and nothing the app does should change.

Right now onBindViewHolder in ProductAdapter decodes a bitmap from the external Pictures directory, using `shoppingItem.note` as the file name. When `note` is null it shows `ic_photo_red`. It also shows `shoppingItem.unit` in the secondary text and hides that view when `unit` is null. The code works, but only because every writer follows the same convention. ProductHistoryRepository loads the Photo, MarketId and MarketName columns into `note`, `quantity` and `unit`, and the class comment has to explain that mapping. I could rename the columns' targets or add accessors on top of the old fields, but that just keeps the confusing names alive. The history row is the only thing ShoppingItem carries, so renaming the fields to `photo`, `marketId` and `marketName` is the honest fix.

The rename has to go everywhere the fields are touched: the adapter, ShoppingItem itself, ProductHistoryRepository (cursor loads, updateMarketId, deletePhotoFile), ShoppingListRepository, EnterListFragment and ProductItemListener's ProductDialog call. Other users probably exist and still need a search, because a missed one simply fails to compile. Behaviour must stay identical, including the null checks and the visibility values 0 and 8. A test should bind an item with a photo and market name, then one with both null, and check the icon and the secondary text's visibility in each case.